The panel's helpers that convert design sizes (750-wide, 1334-tall base) to screen pixels should be called adjustWidth and adjustHeight instead of scaleWidth and scaleHeight. Every view that sizes itself through the panel should use the new names, with layout exactly as before.

Right now MainPanel exposes scaleWidth and scaleHeight, which return size * viewWidth / 750 and size * viewHeight / 1334 using integer division that rounds down. MainPanel uses them for its own angle and bottomBarHeight. Many views call them too, including ServiceView, HelpButtonView, BottomTabBar, the star and service list views, RecordTableView, DatePickerView, MenuView, SettingsView and PersonInfoView. I'm only changing the names. The arithmetic and the 750 and 1334 bases stay exactly as they are.

I could keep the old names as thin wrappers that forward to the new ones. But that leaves two names for the same thing, and every caller in the project can be updated at once, so I'm renaming outright. That means each call site has to move, along with the comment in SettingsView that names the helpers. Other files probably call these helpers as well and still need a look, since any caller I miss will stop compiling. A test should confirm the values don't change: adjustWidth(10) on a 1500 px wide view gives 20, adjustHeight(98) on a 1334 px tall view gives 98, and results with a remainder still round down.